The payment dialog does not tell its caller when a payment is not completed. On success it reports "paid" and closes the host screen. When the result is anything else it just dismisses itself, so screens waiting on the outcome never hear about a cancel or failure. It also crashes if an order-status response arrives with no body. Starting the backend-order path for a merchant account quietly rewrites the dialog's stored payment type. Callers should get a cancelled notice on every non-success result, an empty response should count as a failure, and the payment type should stay as the caller set it.

The result handler in PayDialog has two branches. When status is 1, it routes to the right success screen based on payType, then dismisses the dialog. Inside that same branch it checks status == 1 a second time to pick onPaid or onCancelled, and then finishes the activity. That inner check can only ever choose onPaid, so the onCancelled call in it never runs. The outer else branch only calls dismiss(). So a listener never hears about a cancelled or failed payment. I'll make the success branch call onPaid and finish, and make the failure branch dismiss and call onCancelled. That drops the dead inner check and fixes the missing callback.

createOrder has its own side effect. When payType is codeTwelve and AppState.sjType is not 0, it reassigns payType to codeFourteen before calling OrderApi.createPayment. payType is a field, so the change outlives the call. payWithCoin branches on payType == codeTwelve, so a later coin payment through the same dialog would probably miss its branch. I'll compute a local type for the request and leave the field alone. The success routing still works without the rewrite. For codeTwelve with a nonzero sjType it already calls goToPaySuccess on BusinessPayActivity, which is the same place the codeFourteen branch goes.

The coin paths (refundOrder, queryOrder, cancelOrder, queryConsumption) read data.status straight away. A response with no body would throw there. I'll declare the listeners with nullable type arguments, BaseModel<String>?, and use data?.status in the comparison with ApiConfig.pageSize. A null body then fails that comparison and falls into each path's existing else branch, the same as a non-success status. The createPayment listener becomes ApiListener<String?> in the same way. Its data goes on to the launcher, which then has to accept a nullable string. I still need to check how the launcher handles null there.

The launcher calls move to PayLauncher.payWechat, replacing launchSignedPay, and PayLauncher.payAlipay, replacing launchPay. I have to make sure those names and signatures exist with the same arguments. References to the host activity go through activity2 instead of activity. The reason for that name is unclear to me, so I need to confirm it resolves to the BaseActivity passed into the constructor before relying on the casts to BaseActivity and BusinessPayActivity. moneyView and consumeButton are always looked up from the inflated layout, so lateinit non-null properties are a better fit than nullable ones with safe calls everywhere. One risk comes with that: moneyView's assignment isn't in the code I'm touching. If it is never assigned before the line that sets the amount text, that line throws where it used to be a silent no-op. I need to check that the assignment exists.

Other screens already build this dialog under its new name, for example UserDiamondsActivity. Anything that implements PayListener should be checked for onCancelled. Until now it was never called, so an implementation may do something surprising there, or nothing.

Tests should pin down four things. A status of 1 calls onPaid exactly once and finishes the host. Any other status calls onCancelled exactly once and does not finish the host. A null body from the coin-path APIs leads to the failure handling rather than an exception. And after createOrder runs with codeTwelve and a nonzero sjType, payType still reads codeTwelve, while the request itself went out with codeFourteen.